Several classes in package o, RejoinCheckCallback among them, get a value they pass into the shared dispatch check from helpers inside the com.google.android.exoplayer2 and com.google.common.collect packages. These helpers have unclear names and tie app logic to third-party library internals. The value should come from a clearly named source that belongs to the app, so the check code reads plainly and stops depending on those library packages.

RejoinCheckCallback calls SimpleExoPlayer$1.RemoteActionCompatParcelizer() for the third argument of LinkInfo.dispatch, next to the seed from DispatchSeed.read() and the billing key. Deep in its data-reading path it also calls ImmutableMultimap$1.AudioAttributesCompatParcelizer() and throws the result away. The LinkInfo listener classes ($1, $10, $11, $14, $17, $18, $22, $28, $32) make the same SimpleExoPlayer$1 call when they build their dispatch arguments. The names say nothing about what the value is, and the imports pull the exoplayer and guava packages into plain app code. I will send every one of these calls to a single app-owned accessor, PriorityCache.currentPriority(), and drop both imports.

I keep the bare call in the reading path rather than deleting it. The old helper probably had a side effect that later code depends on, so I need to check whether PriorityCache.currentPriority() does the same work before I remove that line. The dispatch calls keep their constants and argument order, so only the source of that one argument changes. I also need to look for other callers of the two old helpers so I can retire them safely. A test should check that dispatch receives the same value as before in every listener and in RejoinCheckCallback, and that the early return still happens when dispatch returns true.